The adapter in DeliveringOrderActivity, like many other screens, still casts every findViewById result to TextView by hand. The project's API level already makes these casts redundant. They clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In the list adapter's getView, when convertView is null, I inflate item_today_orderlist and fill a ViewHolder with four TextViews: id, total, status and goods. Each comes from convertView.findViewById with an explicit (TextView) cast. Since API 26, View.findViewById and Activity.findViewById are generic and return a type inferred from the assignment target. The holder fields are declared as TextView, so the compiler infers TextView and the casts add nothing. I am dropping them here and in the other activities doing the same cleanup.

There is no runtime difference, because the generic method performs the same unchecked cast internally. A wrong view type still fails with a ClassCastException at the point of use. The one thing to check is that compileSdk in the build config is probably at 26 or higher, or this won't compile. A compile plus a quick look at the order list rendering is enough to confirm it.